The detect settings adapter and the screens around it refer to their layouts, drawables and mipmaps by opaque one- or two-character names such as `R.layout.I`, `R.drawable.S1`, `R.drawable.i0` and `R.mipmap.s`. Nobody can tell from the code which layout backs which list item, which dot is "on" and which is "off", or which icon marks a checked box. That makes mistakes easy and reviews slow. I want every such reference to use a name that says what the resource is. What the user sees and how it behaves must not change at all.

Right now `BaseDetectAdapter` registers five item types in its `init` block: `SWITCH_ITEM`, `ARROW_ITEM`, `RV_ITEM`, `PROGRESS_BAR_ITEM` and `PROGRESS_BAR_FIVE_ITEM`. Each maps to a layout called `I`, `J`, `G`, `a0` or `l`, taken from either `com.hm.toolconfig.R` or `com.hm.hmsettingmodule.R`. The nested sub-service list inflates layout `Z` and picks `i0` or `j0` for the check state. The two sensitivity routines handle a five-step range and a three-step range. They set the seek bar progress and paint each point with `S1` or `O1`, and the five-step routine also chooses one of the mipmaps `s`, `t`, `u`, `v` or `w`. The logic works, but the meaning of each resource only shows when you read the patterns. For example, `S1` is plainly the lit dot because it fills from the left as the level rises.

The comment in `init` says the type keys must stay in step with `convert`. That is hard to check when the layouts have no readable names. The binding classes already used here, such as `DetectCheckBoxItemBinding`, suggest the matching layouts probably have descriptive file names like `detect_check_box_item`. I still need to confirm that each R field I switch to really exists under the descriptive name in the module I reference.

I will swap each reference in place for a meaningful name and leave every qualifier as it is. The toolconfig layouts stay on `com.hm.toolconfig.R`, `detect_sensitivity_item` and `detect_check_box_item` stay on `com.hm.hmsettingmodule.R`, and the unqualified `R` keeps serving the drawables and mipmaps. One option is to add local constants that alias the opaque IDs, or comments next to them. I reject it because the opaque names would survive in every other file that uses the same resources. Naming the resource itself fixes every caller at once. The R fields are compile-time references, so any place I miss fails the build instead of quietly showing the wrong image.

The same resources appear well beyond this adapter. `S1`/`O1` and the five sensitivity mipmaps are used in `SetUpPIRActivity` in exactly the same pattern. `i0`/`j0` appear in `PIRDetectAdapter.onRVSubItemClick` and in `CustomPeriodAdapter`. `CustomPeriodAdapter` also uses its own layouts `J`, `H`, `L` and `x`, plus the period row backgrounds `L`, `B` and `M`. `PIRDetectAdapter` additionally refers to opaque string and icon names. All of these move together with this file. Any XML that points at these resources, and any other module, still needs a look.

I have to keep the mapping exact, because a swapped name here changes behaviour with no compile error. The sets to keep straight are `S1` versus `O1`, `i0` versus `j0`, and the order of `s` through `w` against the levels 0, 25, 50, 75 and 100. In the five-step routine, the number of lit points must stay at one for `LOWEST` and rise by one per level up to five for `HIGHEST`. In the three-step routine, `LOW`, `MIDDLE` and `HIGH` must light one, two and three points, at progress 0, 50 and 100. The five `addItemType` pairings must not get reordered either.

A test should pin down that visible mapping rather than the names. For each `SensitivityFiveRange` value it should check the progress, the chosen image and how many points use the "on" background. It should do the same for the three `Sensitivity` values. The check icon should follow `openFlag` both on first bind and after a sub-item click. Each item type should inflate a layout that its binding class accepts. Beyond that, a clean build plus a quick visual pass over the detect and PIR screens should confirm that nothing moved.